The sky view's OpenGL renderer does not draw the equatorial or the azimuthal (horizontal) coordinate grid, nor the compass points and zenith, even when the user has those settings on. The grid code that exists works out label positions with its own projection, not the one the shaders use for stars and planets, so its lines and labels would not match the sky. I want both grids and the direction labels drawn whenever their settings are on. They should sit exactly where the sky is drawn, and the horizontal grid's azimuths should be counted from north.

Today the renderer's onSurfaceCreated builds only the stars, the constellation lines and the solar-system point sprites. Nothing creates the grid or the direction labels. The label font is set up as a FontType named "ubuntu_font2", but no texture is loaded under that name yet. OpenGLCoordinateGrid still uses older calls: it builds its font renderer with textureHandle and layer arguments and uploads its buffers with loadVertexBuffer. Those need to move to the current OpenGLFontRenderer and loader interfaces (sizeRADecArray/sizeEphemerisElements and loadToVAO). Its projectToScreen is the real problem. It applies viewMatrix only when the view is not flipped, then projectionMatrix, then reads the result in a fixed slot order (0 as w, 1 as z, 2 as y). After that it divides by 1 − w and mixes in zoom, offsets, latitude and aspect by hand. This is a separate projection that nothing keeps in step with the shaders.

Meanwhile the renderer's screenPosition already reproduces what the shaders do. It applies viewMatrix, then viewProjection, rejects points whose z is at or below −0.95, scales by zoomScale / (1 + z), applies flipX/flipY and the aspect correction, then adds centerOffsetValues. I could patch the grid's own formula, but then two copies of the same maths would drift apart. So I'll move that core into the drawer as horizontalToNdc, which takes a horizontal unit vector and returns NDC or false when clipped. screenPosition will turn its NDC into pixels, and the grid will call the same function for both frames. A direction behind the view then gives null instead of a point scaled to a huge size.

The renderer also needs public directions and coordinateGrid fields, created in onSurfaceCreated, and the font texture loaded there with loadTextureMipmap. drawEye should draw the grids only while showEquatorialGrid or showAzimuthGrid is on.

The test builds the renderer under Robolectric with a GL10 proxy whose calls all return null. It sets a latitude and JD and a 1000×500 horizontal-FOV camera. Facing azimuth 270 on the horizon, the horizontal grid's point at longitude π/2, the meridian labelled 270, must land at NDC (0, 0). North must be more than one NDC unit off-centre or clipped, since it is a quarter turn away and the field is 60°. The equatorial grid's point at the camera's own RA/Dec must also land at the centre. Finally, a drawEye call with both grids switched on must complete.